ShopFragment depends on opaque single-letter APIs. It feeds the adapter through `f(...)`, sizes the banner image with `Ja.f()`, and imports image and visibility helpers from a package path the project no longer uses. The fragment should use the readable adapter, screen-width and view-extension APIs that the other home and mall screens are moving to. The code should stay understandable, and it should keep compiling as those shared packages move.

ShopFragment observes `recommendGoods` on `mMineViewModel` and hands each emission whole to `mAdapter.f(it)`. It loads `R.drawable.shop_test` with `loadImageWithWidth(..., Ja.f())` and calls `setVisible()` from `common.core.utils.ext`. The shared adapter base classes are renaming their overrides from `f`/`a` to `setNewData`/`addData`, with the page counter still incremented. The view extensions now live in `framework.app.base.basic.general.common`, and image loading lives in `framework.app.base.common.general.util.image`. The old names would break this fragment. `Ja.f()` is clearly used as the screen width, so I'm swapping it for `ScreenUtils.getScreenWidth()`, the same as the banner and goods adapters. The new `DensityUtils.getScreenWidth(context)` is an alternative, but matching the sibling adapters keeps things consistent and needs no context.

The behaviour should stay the same. `setNewData` still replaces the list and bumps the page. `setVisible` still sets the view to VISIBLE. A test should check that an emission replaces the adapter data wholesale, and that the image width equals the screen width. I still need to check that `loadImageWithWidth` exists at the new path with the same signature.